Several Android UI classes use local and constant names that break the Java conventions the rest of the code follows: cramped abbreviations, snake_case locals and lowercase static finals. The names should read consistently, so the drawing and layout code is easier to follow and review. Behaviour must not change.

In the ground-sprite drawing routine of GemstoneUi, the sprite's vertical extent is held in a local named `hgt`. It is computed as `scale * heightFactor` and then used twice: once to build the `TARGET` rectangle for the bitmap, and once for the `drawPoringStandIn` fallback. Next to `w` and `bottomY`, the abbreviation is just noise. I'll rename it to `height`. I should check that no field or parameter in that scope is already called `height`. If one exists, the local would shadow it, and that might be a reason to pick a different name. The value and both call sites stay the same.

The same clean-up applies elsewhere. `short_side` and `short_` become `shortSide`. `top_` becomes `y`, and that one matters because `top` is also a layout parameter in the same method. `porW` and `porH` become `poringWidth` and `poringHeight`, and `width_unit` becomes `widthUnit`. The two static final extra keys become `EXTRA_WHY` and `EXTRA_STAY`. Their string values stay "why" and "stay", so intents already in flight still resolve. This is a pure rename, so I see no new test to add. The existing builds and any rendering or layout tests should still pass unchanged.